On the focus verification screen, the postscript section shows the follow record's remark instead of the message the requester wrote with the request. Applicants' notes therefore go missing or the wrong text appears. The "PS" area should show the requester's actual message, and hide when there is none.

When the focus record loads, the code checks focusMo.getRemark(). If it is empty, it hides llPs. Otherwise it puts the remark into tvPsContent. The remark is probably the note a user keeps about a contact, which is a different thing from the note the requester sent with the request. So the postscript block shows the wrong field, and when the requester did write something but there is no remark, it hides the block entirely. The fix is to read focusMo.getMessage() in both places: the emptiness check and the setText call. Both must use the same field, or the show/hide logic falls out of step with what gets displayed.

I still need to confirm that the focus model exposes getMessage() and that the response parsing fills it in. Other places that read getRemark() for a postscript may need the same change. A test should check that a non-empty message shows in tvPsContent, and that an empty or null message hides llPs even when a remark is present.